The score notice code in ScoreNoticeManager no longer compiles against the current helper APIs. The screen-on check and the list-type lookup for the score notice response call members that have since changed. Score notices should again queue, fetch and show as before.

Two calls in ScoreNoticeManager no longer match their targets. In showNextNotice the gate calls DeviceInfoState.isScreenOn() as a function, but the member is now reached as a property, isScreenOn. In the fetch path, the response Type for requestSync comes from ScoreNoticeItemModel.getListType(), and the model now exposes that as getItemListType(). I change only these two call sites and keep the logic as it is. The gate stays hasActiveActivity() and screen-on, at most one notice is shown per call, and the unpacking of response.get() as List<ScoreNoticeItemModel> stays too. Adding compatibility shims on DeviceInfoState or the model would keep both names alive for no gain.

Other callers of these members probably need the same update. That is the same kind of call-site rename going on in ShareManager (getAppId/getAppSecret, onFinish2). A test should check that no notice is shown while the screen is off, and that a returned list is still parsed into ScoreNoticeItemModel entries.